Two problems with catalog videos in the course player. First, a video opened from the study screen's catalog does not start where the user last left it. If the user plays to 300 s, backs out, and opens the same item again from the same screen, playback starts at the point the catalog loaded, not at 300 s. Second, the player points at a generic per-resource video address on the API server instead of the resource's actual file. A video whose file the server has lost should show the "视频获取失败" failure, exit, and be recorded in the error log.

Today `Builder.setResource` builds the `Video` from the `LessonResource` in the resource's ex-data. The start point is `getCurrentPoint() * 1000`, and the URL is always `Endpoints.apiEndpoint + "/courses/resources/<id>/video"`. The catalog is loaded once per study screen and is not refreshed after a progress report. So a second play from the same screen starts at the stale point.

The lesson already carries its files, so I'll stream the first one from `Endpoints.netEndpoint` with the user's access token (Uri-encoded) appended as a query parameter, the same way the download layer fetches it. If there is no lesson or its file list is empty, the URL is null and playback fails through the engine. For the start point I could re-fetch the catalog after each report. But progress is already meant to be kept on the device: `CourseDataHelper.getStudyProgress` reads a "STUDY_PROGRESS" cache keyed by course and mainId.

So `StudyProgressHelper.updateStudyProgress` will write to that cache via a new `saveStudyProgress`, which needs a `NativeStudyProgress(StudyProgress)` constructor. It will also never report below the point already kept. `setResource` then takes the larger of the catalog point and the kept point. Taking the maximum rather than preferring the kept value guards against a kept entry that is older than a newer server value. The course id arrives as a string here, hence the `Long.valueOf`.

The failure path needs the loading plugin to listen for engine errors and call `failed(R.string.plt_vd_get_video_failed)`. Tests should pin two things. In the first, item 6 has a net URL starting with `/files/1211.mp4?accessToken=`; after seeking to 300 s and leaving, reopening it plays from 300 s up to just under 302 s, and the reported point stays at or above 300. In the second, the lost-file item shows the failure text, the player is gone after 3 s, and the server's error log gets an entry with that title.